Picking a Bluetooth printer in the receipt slot of the printer settings does not make receipts print on it. The choice is saved, but after the app restarts, receipts sent from the web page never reach that printer, and neither do the pages the page asks to print as pictures. Picking a Bluetooth printer for receipts should turn Bluetooth printing on for the next start, and forgetting it should turn it off. The printer should then print the page's receipts as text in the paper width set in the settings, and its pages as pictures.

When a Bluetooth printer is picked or forgotten, PrinterSettingFragment2 writes bleDeviceExt and updates AppContext.bleDeviceExts, and nothing else. Bluetooth printing as a whole depends on PrinterConfig.btEnabled. As I understand it, that flag is read from the bt_enable setting once, when the class loads at app start. Nothing in the settings flow writes bt_enable, so a printer picked there stays dormant after a restart. I will have the same save point write bt_enable as "1" when a printer is saved and "0" when it is cleared. Writing it where bleDeviceExt is written keeps the two values from drifting apart.

The second gap is in PrinterCallback. It takes printerInfo.type as the job type for each entry in bleDeviceExts. A pick from the receipt slot is stored with uid 1 and type 0, and type 0 probably matches no job, so receipts still would not print. I will not change what the picker stores. Instead, the callback will resolve that one case from AppContext.receiptWidth: 80mm gives type 2, 110mm gives type 5, and anything else gives type 1, which covers 58mm. Any entry with a nonzero type or a uid other than 1 keeps its own type, so the existing RFID handling for type 6 and other paths stay as they are. Resolving at print time also means a later change to the paper width takes effect without picking the printer again.

In the test, I will extend the existing pick-and-forget test. It will check that bt_enable reads "1" right after the pick and "0" after the forget. I will also add an end-to-end test. It picks "MPT-II" from the bonded devices, closes the settings, and then acts as the restart: it sets PrinterConfig.btEnabled from the saved value and opens MainActivity. btEnabled is a static that is probably final, so the test writes it with Unsafe, not plain reflection. tearDown resets it to false, so later tests start with Bluetooth off.

To share the page setup with NetPrinterJobsTest, printFromPage should take an already opened MainActivity, not a manager. That lets me read the page's web views after the print. Its existing callers in NetPrinterJobsTest and IminPrinterTest will pass openPage(manager) instead. The receipt check reads the shadow Bluetooth socket's output sink, decodes it as GBK, and reuses assertReceiptText.

For pictures, I will call the android bridge's bluetoothPrinting directly. Empty content must show the toast "打印失败，打印内容为空！". Real HTML must be loaded into printWebview through loadDataWithBaseURL. Robolectric's web view lays out no content, so the test gives the print view a minimum size of 384 by 48 and fires onPageFinished by hand. The bytes arrive on a background thread, so the test polls the sink, with a bounded number of short sleeps, until the output ends with the cut sequence. The assertions then require that the output starts with the reset command, contains the raster header for a 384-dot width, and ends with the cut.

Background printing leaves threads and state behind, so tearDown now does more. It marks AppLog.stopping, joins printerManager.addThread for up to 3000 ms if it exists, and releases the printer manager. That keeps one test's worker from writing into the next test's sockets. Because tearDown now throws, its signature must declare Exception.